The home screen activity no longer builds. The modules it depends on have been reorganised: helpers have moved packages, several methods and properties have new names or shapes, and the newer Navigation and Activity libraries have changed signatures it overrides or reads. The activity needs to compile against the current APIs again while behaving exactly as before. That covers navigation wiring, toolbar and fullscreen handling, the offline-hub notifications, the share-error snackbars, referral tracking, the Up-button back-stack check and landing-page handling. Until then the app's main entry screen cannot ship.

HomeActivity still calls APIs in their old form. It imports launchSafely from common, uses ErrorMessage.ShareEmailMismatch and ShareGenericError as nested members, and calls configureHomeActivity(this, …) and setupHomeNavigation(this, …) as free functions. Hub notifications go through hubs.OfflineHubNotifier.showNotification, and menu actions emit NavigationEvent destinations built from userPreferences.trackingPage. None of these match the current modules. launchSafely now sits in utils. The share errors are top-level types in app.error.state. The home configuration lives as an extension HomeActivity.config in app.home, so the activity reference is implicit. The destination-changed config there now sets activityConfig.previousToolbarColor and previousStatusBarColor directly.

Most of the work is renaming to match, with no logic added. ExtrasViewModelFactory becomes FragmentViewModelFactory from viewmodel2, which fits HomeActivityViewModel.Factory being an AssistedFactory there. The navigator's lifecycle pair becomes subscribe in onStart and unbind in onStop. NavigationEvent becomes ScreenDestination, and the preference is read and written through value. createReferralEvent and sendEvent come from analytics3, with the builder renamed to buildReferrerEvent. logException is reached through Logger2's companion. The EventBus subscription uses observeType plus subscribeIoObserveMain, which is already imported, so the separate ioToMain import goes. I should still check that the two schedulers behave the same, because toolbar changes must land on the main thread.

The notifier needs care. The offline-hub helper is now the NotificationHelper object in app.viewmodel, with showHubNotification. The activity already imports app.factory.notification.NotificationHelper. I could fully qualify every call, but aliasing the import as OfflineHubNotifier avoids the name clash. It also keeps the three call sites in the download-status collector readable and still wrapped in withContext(Dispatchers.Main).

A few state holders change shape too. entityStatusResubscribeEvent is a NavigationRelay on the view model, so it takes accept rather than publish. ActivityResultRelay exposes resultSubject, so I push results with onNext. On the session store, isSessionReady and accountRefreshNeeded are now properties rather than calls. The allowed-domains observable in initializeUserContext becomes initializeSingle(), still followed by filter { result -> result }, which probably turns it into a Maybe. I need to confirm the subscribe callbacks still compile against that.

The library updates touch two spots. navController.backQueue is no longer accessible, so the Up-button count reads currentBackStack.value. It keeps the same filter that skips NavGraph entries, so the rule of finishing via back press when exactly one real destination remains and the task is not root stays the same. onNewIntent now takes a non-null Intent. The existing comment about a missing data URI parsing as the string "null" concerns intent.data, not the intent, so that branch still holds. Callers of setupNavigation drop the leading activity argument, and showInAppNotificationIfNeeded and the landing-tab block only change how they read the session flags.

Compiling is the first check, but tests should also fix the behaviour. Up with a single non-graph entry and another activity below should finish the activity rather than navigate. A result with request code 1000, RESULT_OK and the resubscribe extra should emit true on the relay. A share-error intent whose message contains "2612" should show the email-mismatch snackbar, and other messages the generic one. The search and notification menu items should emit their ScreenDestination carrying the current tracking page value. The via_notification launch extra should send exactly one referral event with PUSH_NOTIFICATION as the source.